The caption tooltip controller no longer compiles. It still expects the old result type on the playback event's video data, but the response type and the declared type of the event's video data field have changed elsewhere. The state-8 tooltip path needs to build and keep working as before.

In the PlaybackEvent branch, case 8 reads playbackevent.videoData.response into a local typed as ResultProto. It then checks extensions for a TooltipMessage and checks shownOnce. Other files now type the response as ParsedResponse. The event's videoData field is probably declared more generally now, so .response cannot be reached without a cast to VideoData. I retype the local as ParsedResponse and cast videoData to VideoData. I am not changing the event class or adding an accessor. The video data in this event is probably always a VideoData, so the cast is cheap.

The guard logic stays the same: extensions != null, getExtension(TooltipMessage.class) != null, and !shownOnce. I still need to confirm that ParsedResponse exposes extensions with the same getExtension method. The cast throws ClassCastException if some producer ever sends a different videoData type. A test should show the tooltip once after a case-8 event whose response carries a TooltipMessage. It should also show that a second such event does not show the tooltip again until the state resets to 0.